The image grid screen is hard to read because several of its names say nothing about what they hold. The last clicked grid position lives in a field called y. The ad-load callback's parameter is interstitialAd1. The click listener's id argument is j. The loop over folder contents uses file2. Anyone who touches the ad-then-preview flow has to trace each of these to learn what it means. The names should describe their roles, and the doc comments that mention them should match. Behaviour must stay exactly as it is. The same naming cleanup is wanted in the other activities that share this ad pattern.

In ImageListActivity the grid's item click listener stores the tapped position in a private int field named y and then calls showInterstitial. That position is read in two places. One is onAdDismissedFullScreenContent, which starts ImagePreviewActivity with the "imageIndex" extra and finishes the list. The other is the else branch taken when no ad is loaded, which shows the "Ad did not load" toast and starts the same preview. The field comment already explains that the value must be set before showInterstitial. The doc comment on showInterstitial refers to "index y", so a reader has to go back to the field to learn what y is. The other names are just as opaque: interstitialAd1 in onAdLoaded, j in onItemClick, and file2 in the loop that collects regular files into arrayListPicPaths.

I want a pure rename. I am choosing clickedPosition for the field, because it says both where the value comes from and what it is, which is what both readers need. I am naming the onAdLoaded parameter ad. That keeps it distinct from the interstitialAd field it is assigned to, so the assignment interstitialAd = ad still reads clearly without a this qualifier. The j argument becomes id, which is what AdapterView passes, and file2 becomes picture. I won't make the field local or restructure the two preview-launch paths into a shared helper, even though the duplication invites it. Folding them together would change more than names, and the dismiss callback needs the position long after the click handler returns, so it has to stay a field.

The risk here is silent partial renames. Every use of y has to switch: the click handler, the dismiss callback, and the no-ad path. The showInterstitial comment has to change to "index clickedPosition" too, or it will point at a name that no longer exists. The "imageIndex" and "imageArray" extra keys must not change, because ImagePreviewActivity reads them. ImagePreviewActivity and IntruderActivity both have the same onAdLoaded callback, so they get the same ad parameter name. In IntruderActivity, res, res1, s and s1 become storagePermission, cameraPermission, granted and answered, with the comments there updated to match.

A test should pin down that tapping grid item N still launches the preview with imageIndex N and the full path list. This needs checking on both branches: the ad dismissed, and no ad loaded. A second check is that only regular files, not subfolders, appear in arrayListPicPaths. A compile plus that check should be enough for a rename.